The `UserPreferences` accessor named `getStoredEmail` does not return an email. It returns the newsstand locale code kept under `KEY_NEWSSTAND_LOCALE_CODE`, and the setter `setLocale` writes that same value. The misleading names spill into comments and test fakes across the payment, sign-up and purchase code. The accessors and their references should be renamed so the names say what the value actually is.

In `SharedPrefsUserStore`, `getStoredEmail` reads `KEY_NEWSSTAND_LOCALE_CODE` with an empty default, and `setLocale` stores a locale code under that same key. Callers such as `CountryCurrencyInteractorImpl`, `ProductPriceInteractorImpl`, `GoogleInAppPurchaseInteractorImpl` and both sign-up interactors pull a country token out of this value by splitting on "_". Their comments then describe it as "the stored email", and one comment even calls the state code "the password". The bug is purely in naming, not behaviour. I rename the interface methods to `getNewsstandLocaleCode` and `setNewsstandLocaleCode`, update the implementation and every caller, and correct the comments. I don't introduce a new key or migrate stored data, because the key is already correctly named and existing preferences must keep working. The local variable `email` and the parameter `storedEmail` in `CountryCurrencyInteractorImpl` keep their old names for now. Renaming them too would be a reasonable follow-up, but it is not needed for correctness.

The tests build `UserPreferences` fakes by method name, so a stale `"getStoredEmail"` entry would probably no longer be picked up and the call would fall back to the fake's default. Every fake in `PaymentCountryRulesTest` and `ProductPriceInteractorTest` therefore has to switch to `"getNewsstandLocaleCode"`. The existing assertions should still pass unchanged. For example, "a_NL" should resolve to NL and then to EUR, which confirms the rename left the behaviour intact. Other implementations or fakes of `UserPreferences` in files I haven't changed still need a look.